On the user view screen, tapping the phone number row asks for, or depends on, the CALL_PHONE permission, even though it only opens the dialer with the number filled in. Opening the dialer needs no permission. The phone row should open the dialer without any permission being involved.

When a user has a phone number, UserViewFragment builds one ACTION_DIAL intent. The call layout's click listener starts that intent directly. The same intent is also passed to a PropertiesAdapter.Property for the phone row, along with Manifest.permission.CALL_PHONE. The comment even says the dial action only opens the dialer, yet the permission is still attached. ACTION_DIAL never places a call, so CALL_PHONE has no purpose here. It probably makes the adapter ask for or check a permission the app shouldn't need.

I'll drop the permission argument so the row gets only the intent. I'll also rewrite the comment so it says the intent goes to the row without any permission. Then the android.Manifest import is unused and has to go. I still need to check that Property's permission parameter is optional or nullable so the three-argument call compiles. A test should show that tapping the phone row starts ACTION_DIAL with the "tel:" URI and never asks for a permission.